The ad adapter NoticeAdapter, defined as an inner class of GoodsListActivity, holds its list of Ad objects in a field called mCompanyBeanList. It also calls each item cb, as if it were a company bean. The names look copied from a shop-list adapter and mislead anyone reading or changing the ad banner code. The same mismatch shows up in other adapters across the app. Fields and locals should be named for what they actually hold. Behaviour must stay exactly the same.

The NoticeAdapter inside GoodsListActivity extends an ArrayAdapter-style base with a List<Ad>. It keeps that list in a field named mCompanyBeanList and passes it to super. It clears the list in its overridden clear(). In getView it fetches the item for the position into a final local named cb, loads cb.getPath() into iv_ad through ImageLoader, and on click opens AboutADActivity when cb.getUrl() is non-empty. The type is Ad throughout, so the names are plainly wrong and probably came from a company-list adapter.

I will rename the field and the constructor parameter to mAdList and the local to ad. I keep the this.mAdList = mAdList assignment so the parameter still shadows the field the same way it does today. The clear() override, the super call, the image options and the click intent all stay as they are. The intent still uses getItem(position), not the local, so nothing there changes. The anonymous listener reads the renamed local, which stays final, so capturing it still compiles. I keep the field rather than relying only on the base adapter's list. Changing how data is held is beyond a naming fix.

The same adapter exists in MarketListFragment and gets the same rename. While I'm there I also fix nearby misnamed views and lists, such as shopaddress to scopeTextView, typeTextView to nameTextView, and listMyPackageBeans to listCompanyBeans in MyFavoriteFragment. No test is needed beyond a successful build and a quick check that the ad banners still load and open on click.